The shared recycler-view item type in the core tooling package, `AnyItem`, is being renamed to `AdapterItem`. The old name says nothing about what the type is for. It sits in a package that is already called `any`, and next to Kotlin's `Any` it reads as if it were the language's top type. The currency list screen and the other view models that build adapter lists still refer to the old name. They need to move to the new name so the project compiles. Nothing the user sees should change: list contents, headers, ordering, filtering and error handling all stay as they are.

Today `CurrencyListViewModel` builds its list in a `MediatorLiveData<List<AnyItem>>`. It exposes that list as `filteredCurrencies: LiveData<List<AnyItem>>`, fed from `allCurrencies` and `searchText`. The helpers that insert section headers all take or return collections typed `AnyItem`: `addTopCurrenciesHeader`, `addOthersCurrenciesHeader`, `containsSection` and `getOthersHeaderPosition`. The Rx subscriber publishes the rebuilt list by casting `filteredCurrencies` back to `MutableLiveData<List<AnyItem>>`. The only reason any of this must be touched is that the core item type now goes by `AdapterItem` in the same `recyclerview.adapter.any` package. The import and every type argument that names it have to follow.

I am doing a straight rename, not keeping a typealias such as `typealias AnyItem = AdapterItem` for a gradual migration. The other view models that change alongside this one follow the same pattern: the hotel list, car type filter, amenities, property types and the abstract `OptionPickerViewModel` base. A clean cut leaves no second name to drift back into use. The package stays `...adapter.any`, so only the simple name changes in imports. Renaming the package would be a wider change that I am not taking on here.

The unchecked cast in the subscriber deserves care. Generics are erased at runtime, so if I update the `filteredCurrencies` declaration but miss the type argument in the cast, it still compiles as long as the old symbol exists. Once `AnyItem` is gone it simply fails to resolve. That is fine, but I want every occurrence changed together so the cast and the declared type agree. The `CurrencyItemViewModel` checks in `containsSection` and `getOthersHeaderPosition` rely on `CurrencyItemViewModel` being a subtype of the item type. That should hold as long as `CurrencyItemViewModel` implements the renamed type rather than a lingering alias. I still need to check that class and the header item class, along with any binding adapters or XML data-binding expressions elsewhere that name `AnyItem`.

The header logic itself stays the same. The top header goes at index 0 when any top item exists. The others header goes at the count of top items plus one, or at 0 when there are no top items. `addOthersCurrenciesHeader` must still run after `addTopCurrenciesHeader`, as its comment says. The error path in `RxUtils.rx3LogExceptions` also keeps its behaviour: it shows the error state and leaves the last list in place.

Because this is a type rename, the compiler is the main check. Existing tests should still pin the behaviour. A test should cover the three-top-items case, where the top header sits at 0, the items at 1 to 3 and the others header at 4, and the no-top-items case, where only the others header appears, at 0. It should also check that filtering by `searchText` rebuilds the list from the latest `allCurrencies`. Any test fakes or assertions that name `AnyItem` probably need the same rename.